On a long image post, if I follow the author from the header and then scroll far enough that the header leaves the screen, the follow button goes back to "+关注" when I scroll back up. The button should keep showing "已关注" after the header is re-bound. Otherwise users think the follow failed and tap it again.

In ImagePostDetailAdapter, the follow and unfollow success callbacks show a toast and update the button only through mHeaderViewHolder. btFollow is selected or deselected and its text is set to "已关注" or "+关注". The model behind the header is left alone: postDetailBean.data.isfollow keeps its old value. When the RecyclerView recycles the header and binds it again, the bind probably reads isfollow, and the button falls back to the pre-click state. The fix is to write isfollow as "1" on follow success and "0" on unfollow success, next to the existing button updates. I could stop recycling the header or cache its view, but that fights the adapter. Keeping the model as the source of truth fixes every later bind.

For the test in PostsTest, I insert a post into circle 4 whose postcontent has twenty text blocks, so the list is long. I log in as user 4, open the detail, tap bt_follow on row 0 and wait for the "关注成功" toast. Then I scroll to row 21 so the header leaves the screen, scroll back, and assert that row 0's button reads "已关注". Unfollow gets the same model update for symmetry.